Each UI test class carries its own copy of the loop that idles the main looper until the screen is ready, with different retry counts, sleeps and failure messages. The shorter limits may be too tight when the sync fills the database off the main thread. One shared wait with a single limit is wanted, so these tests behave consistently.

Today FavoritesTest, ContactDetailsTest, RecentsTabTest and ContactsTabTest each define a private waitFor that idles the main looper and returns the first non-null value, trying 400 times with a 25 ms sleep. KeypadTest, SearchTest, FakeCallTest, InCallTest and WallpaperTest each keep a Boolean version that tries 100, 200 or 400 times with a 20 ms sleep. Some end with assertTrue("condition not met"), some with fail("timed out"). I want one value-returning waitFor in a shared testing package, keeping the 400 × 25 ms loop that the value-returning copies use, which is about ten seconds. Next to it goes a waitUntil that wraps a Boolean with takeIf. The Boolean test classes keep a one-line private waitFor that delegates to waitUntil, so their many call sites stay as they are.

Two behaviours change. A timeout now always throws AssertionError("timed out"), and the old final re-check of the condition after the loop goes away. Imports of Looper, shadowOf, fail and assertTrue may be left unused; I need to check each file, because some still use them, for example through idle(). FavoritesTest also stops setting AppDatabase.instance to null before Host.install. That is only sound if each test still starts with an empty database, which I still need to confirm in the host setup. The suite's tests passing through the shared helper are the check that matters.